The chat room adapter has several small display bugs. Tapping a sender whose user id contains "_" but has fewer than three parts crashes instead of opening the private chat. My own pictures that are still local load from a malformed file URI. When I scroll quickly, recycled rows sometimes show another message's bubble image, because a late load overwrites the row. Tapping "全文" on a long system notice opens the dialog with the cut-off text rather than the whole notice. All four should behave correctly, with no crash and no wrong content in any row.

Today the private-chat intent takes the receiver id as the third "_"-separated part of the sender id whenever that id contains "_". An id with one or two underscores splits into only two or three pieces. For two pieces, indexing [2] throws ArrayIndexOutOfBoundsException. I want to keep the existing meaning for ids with three or more parts and fall back to the last part when there are fewer. That matches the existing comment's intent and avoids inventing a new id format. Ids without "_" still go through unchanged.

For local pictures on the right side, the adapter prefixes the parsed local file name with "file:/". An absolute path starts with "/", so that produces "file://path". The image loader probably expects "file:///path", which is what "file://" plus an absolute path gives. I'll switch the prefix to "file://" and update the comment so it matches. If getLocalFileName ever returns something other than an absolute path, the result would still be odd. That still needs a look at how the local file name is stored.

The recycling problem is in loadBubbleImage. It starts an async load and, in onLoadingComplete and onLoadingFailed, unconditionally sets the bitmap on the captured ImageView. ListView reuses views, so by the time a slow load finishes, the ImageView may belong to a different message. The usual fix is to record the requested path on the view at the start of every call, including the empty-path early return, so a stale request is invalidated. Each callback then applies its result only if the view's recorded path still equals its own. I'll use setTag with imageView.getId() as the key so it does not clash with the plain tag that other code may use. setTag with a key wants an id resource. Using the view's own id works only if the view has a real id, so I should confirm rightPic and the left counterpart have ids in their layouts. The memory cache put and loadedUrls add stay unconditional, because the decoded bubble is still valid for that path. Only the display is guarded.

The system notice code truncates info to maxLenght characters plus "...", then stores that truncated string as the view's tag. The click listener shows the tag in a dialog, so the dialog can never show more than what is already visible. I'll keep a copy of the original text before truncation and store that as the tag instead. The comment gets corrected to say the full text is stored. The tag clearing for rows without a "more" link stays as it is.

Nothing outside this file should need to change. The one thing I still need to check is that the click listener reads the tag as a String, which it does today, since the tag was already a String.

Tests should pin down several things. A sender id like "a_b" yields receiver "b", and "a_b_c_d" still yields "c". A local file name "/sdcard/x.jpg" becomes "file:///sdcard/x.jpg". When loadBubbleImage is called twice on the same view with different paths, a late completion for the first path must not change the image. A notice longer than the limit puts the untruncated text in the tag.